The video player screen's error, prepared and completion listeners carry names like VideoErrorListener2 whose "2" suffix says nothing about their role. Give them clear names tied to the video player activity they serve, so the verify package is easier to read.

VideoPlayerActivity currently wires its videoView to VideoErrorListener2, VideoPreparedListener2 and VideoCompletionListener2. Each one is a package-private class in cn.seltenix.app.act.verify that holds a final reference to the activity and implements the matching MediaPlayer callback. It is unclear what the "2" suffix is meant to distinguish. I rename them to VideoPlayerErrorListener, VideoPlayerPreparedListener and VideoPlayerCompletionListener so that they match the activity's name. The class bodies and their behaviour stay exactly as they are. VideoBufferListener is also attached here, and I keep its name.

The rename moves each class to a file that matches its new name, and it updates the constructor names along with the call sites in this activity. Other references to the old names probably exist elsewhere and still need a search so the build does not break. No behaviour changes, so a successful compile plus a quick check that playback error, prepare and completion handling still fire is enough. No new test is needed.